In S-PIN settings, turning on biometric unlock asks for the S-PIN and checks it with the backend. When the check fails, the error from that MBB request is not sorted the way MBB errors need to be. A wrong S-PIN should keep the S-PIN dialog open so the user can try again, and the correct S-PIN should close it.

SPinSettingsFragment currently starts the flow with presentSPINFlow. It passes a success message, a failure dialog title and a success handler. The handler clears the back stack and shows an SPIN-group banner only when biometrics are unavailable, both through safe calls on uIPresenting. The flow's request is viewModel.validateSPin, and its error comes from the MBB side. The default flow probably classifies errors for another backend, so an MBB wrong-S-PIN error is not recognised as "invalid S-PIN" and the dialog does not stay open for a retry. The SPIN flow API already has presentSPINFlowWithAlternateVerifier, which I read as selecting the MBB verifier. Switching to it changes only the error classification and keeps the same message, title and handler, so I don't need a bespoke error mapping here.

Apart from the call, I'll update the import and the comment. The comment should say that the MBB verifier sorts validateSPin's errors and that a wrong S-PIN stays in the dialog. A test should sign in to the demo, open S-PIN settings and tap biometrics. Entering a wrong S-PIN should show the invalid message. Entering the correct one should close SPinDialogFragment and leave SPinSettingsFragment in place.